The survey form screen still points at the old text utility class, `app.text.TextUtils2`, for localized field labels and decimal formatting. That class name is being retired in favour of `app.text.TextHelper`, and since no other code file in the project is touched, the fragment has to be moved over so it builds and uses one consistent utility. Behaviour must not change. Required-field validation messages should still show the translated label when one exists and fall back to the raw label otherwise. Computed expression fields should still display results through the same decimal formatting.

The fragment imports `app.text.TextUtils2` and calls two static helpers from it. `getLocalizedOrDefault` takes `J0()`, a label and a translated label, and is used while building the required-field error text in `errorReqBuilder`. `formatDecimal` runs on the output of `ExpressionEvaluator.evaluate(value)` before the result goes into `valueTexts` for a calculated field. The work needed is to point this file at `app.text.TextHelper` instead. I'm assuming the helper offers both methods with the same signatures; that still needs a check against its declaration before I rely on it.

I'll switch the import and every call site directly rather than leaving a forwarding shim under the old name. The whole change is a rename, and a shim would keep the old class name alive, which is exactly what we're trying to remove. I'll keep the arguments exactly as they are, including the `.trim()` on the label in the linked-realm branch and its absence in the other branches. Cleaning that up here would quietly change the error text users see. The same goes for the separators: `", \n "` in one branch and `",\n"` in the others stay as they are. I also won't touch the `a1(R.string.add_max_instruction)` fallback used when the link count exceeds `maxMapping`.

There are four validation call sites in total. One is in the linked-individual check, which fires when the results are empty or their size is greater than `maxMapping`. One is for an empty or null `spinnerItems`. One is for a value that parses to `0L`. One is for a blank value. The fifth reference is the expression formatter near the calculated-field logic. I'll search the file for any remaining `TextUtils2` text, including comments and static imports, so no stale reference is left. The nearby comment about `formatDecimal` stays accurate as long as the method name is kept.

Edge cases follow from keeping the same helper semantics. A null or blank `translatedLabel` should still fall back to the label. `formatDecimal` should behave the same for integers, long fractions and whatever string form the evaluator produces for a non-finite value. Those depend on `TextHelper` keeping the old logic rather than re-implementing it, so I'll compare the method bodies rather than only the names. If `TextHelper` is missing or the methods differ, this file fails to compile or silently changes output.

For tests, a unit test on the validation path should assert the exact error string for a required field in two cases: with a translated label, and with only a raw label. A separate test should cover the over-limit link message. For the calculated field, a test should feed an expression whose result has a fractional part and pin the exact text placed in `valueTexts` for that `fieldId`. At minimum, a clean compile of this module confirms nothing still refers to the old class.